A plaque load made within a second of the previous one, with no plaque load still pending, is parked and never settled, so the caller waits forever. It should fail straight away, because a parked load only gets an answer when a pending ad fails or closes.

In `Ad4399Agent.loadIntersitial`, a load is parked in `abandonedAdParamList` when `canload` is false or when it comes within 1000 ms of `lastLoadTime`. That list is only settled when the pending ad fails or closes. If the earlier load has already failed, `canload` is probably true again, and a quick retry gets parked with nothing left to settle it. The existing test even expects this, asserting that the parked param is told nothing. My fix is that when `canload` is true but the time window rejects the load, I call `setStatusLoadFail` with a "too many requests" message and return. Loads rejected while one is still pending keep being parked. I'm not dropping the 1000 ms window, because it still guards against rapid repeat requests. I'll also update the comment on the check.

The test needs reworking. A failed load followed at once by a retry should now report "LoadFail" for both. After `idle(1000)`, I make one load and then a second one straight after. The second should be parked and told nothing. Opening it with nothing loaded should still give "LoadFail", "OpenFail", "code ". I'll rename the test so its name says the retry fails.